On the slot machine screen, the spin control and the how-to-play control should plainly say what they are, with a word on the button itself. Today the test does not check that the spin button carries its label exactly over its own area. It also does not check that the how-to-play control is shown apart from the reels, spin, spins-left, pause and clock. The screen should show "spin" and "info" words that match the app's strings, and the test should hold that in place.

The test currently gathers the reels, the spin panel button, the spins-left view, the pause button and the countdown clock, and passes them to TestApp.assertShownApart, which probably checks that they are all visible and do not overlap. Nothing there looks at the how-to-play control or at the words the buttons show. A spin button can pass that check as a bare image, and the info control can be missing or hidden under something else without the test failing.

I add the how_to_play_label view to the map under "info", so it must be shown clear of the other controls. For spin, I compare two global visible rects: the spin_label text and the spin_button it sits on. The label must cover exactly the button, so the word is on the button and not beside it. Checking only that the label is visible would also pass if the word floated off to one side. Both getGlobalVisibleRect calls have to return true before the rects are compared, so a hidden view fails as well. I check the label texts against the slot_machine_spin and slot_machine_info strings rather than hard-coded words, so translations still pass. This relies on those ids and strings existing in the layouts and resources, which still needs a look. I also need to import Rect.